The Google Drive upload code uses names that mislead about what they do. The authorizer's call named for an "auth code" actually returns an access token, while the call named for an "access token" returns the consent PendingIntent. The Drive client's folder lookup is named after installing a profile. The view model's "recording" helpers actually check Drive authorization and switch uploads on. Anyone reading the upload destination or the tests is likely to call the wrong thing. The names should say what each call returns or does, with no change in behaviour.

Right now GoogleDriveDestination gets its token from DriveAuthorizer.getAuthCode, which despite its name hands back the access token, or null while consent is still pending. It then calls driveClient.installProfile to find or create the Drive folder, and the folder id is cached in settings through SettingsEffect. checkAccess follows the same pattern. The KDoc on the upload method repeats the misleading names. The behaviour is fine and only the names are wrong, so this is a pure rename with nothing to add or remove.

I'll rename the three calls by what they return. The token getter becomes getAccessToken, the call that yields the PendingIntent becomes getConsentIntent, and the folder call becomes findOrCreateFolder. One hazard is that the name getAccessToken already exists and returns the PendingIntent. If I only renamed getAuthCode, the object would not compile, since two getAccessToken functions would take the same Application parameter and differ only in return type. So I have to move the old getAccessToken to getConsentIntent in the same step and update every caller together. Those callers include the consent launcher, the continuation classes that re-enter these functions, and the test.

While I'm in there, MainViewModel.checkRecordingPermissions becomes isDriveAuthorized and setRecording becomes setUploadEnabled. Its call into recordingController.startRecording becomes startUpload, so that controller method needs renaming as well. The Russian comments in the destination change to match the new names. In UploadWorkerTest, the consent case must still show that getAccessToken is null, getConsentIntent is non-null, and checkAccess is false. That test is what confirms the swapped meanings line up and no caller kept the old binding.